In the account screen's overflow menu, tapping the "注销账号" (cancel account) item does nothing useful. Only a tap beside the menu starts the cancellation. A stray tap outside the menu shouldn't trigger such a serious flow, and the visible item should.

Today SettingsActionButton, with kind 0, builds its click handler once as a FlagSetterAction(flag, 1), which just closes the menu. In ContentLambda3 the dropdown gets onDismiss as its dismissal callback, and onDismiss is the cancel action rebuilt whenever c.i(screen) changes. So the cancellation is wired to "tap outside the menu", and the item itself only collapses the menu. The test even calls onDismissRequest by hand to reach the confirmation dialog. I'll let SettingsActionButton take an optional g5.a_2 action and keep the two-argument constructor delegating with null, so other callers still get the close-menu behaviour. The dropdown's dismissal becomes a plain FlagSetterAction(menuExpanded, 1), and the cancel action goes to the item.

There's one catch. The item's handler is stored only when the composer slot is empty, so a later, rebuilt onDismiss won't replace the first one the item captured. I'll leave that caching rule as it is and note it rather than widen this change. The test should tap "注销账号" directly and expect the "账号注销后" dialog, with no hand call to onDismissRequest.